On the report-a-toilet form, backing out of the camera without taking a photo still sends the user into the crop step. A crop that returns without a picture is also handled as if a photo had come back. Cancelling should simply leave the form as it was, with the picture button unchanged. The test suite should cover both of these paths.

Right now `onActivityResult` in NewToiletActivity chains request 1, the camera, into a crop intent under request 2 without checking `resultCode`. A cancelled camera therefore still launches the crop on whatever photo.jpg is or isn't on disk. For request 2 the code only checks that `data` and its extras bundle are non-null before reading the "data" parcelable. An empty bundle probably leaves a null Bitmap flowing into the rest of that block. The fix is to require `RESULT_OK` before chaining to the crop, and to require a non-null "data" parcelable before treating the crop as a photo. I'm keeping this as guard conditions on the existing branches rather than restructuring the handler.

The FindToiletsTest form walkthrough should cover this before its happy-path camera and crop steps. First it clicks the picture button and answers the camera with `RESULT_CANCELED`, then asserts that no further activity-for-result was started. Next it clicks again and answers the camera with `RESULT_OK`, which should start the crop. It answers that crop with an Intent carrying an empty Bundle and asserts that the button text is still "拍照". That needs `assertNull` and `android.os.Bundle` imports. The existing camera-then-crop steps follow unchanged.